When a new service order is opened, its screen should show the blank new-order form. After saving, the reopened screen should show the saved record. Today one of these cases draws the wrong record, probably the reopened screen still showing the unsaved form. Both must show the right record.

At the moment `onCreate` takes the data controller's `getServiceOrderDomain()` if no `DOMAIN_OBJECT` was passed. It also takes it when `serviceOrder` is set and `IS_NEW` is false. So the choice depends on the `IS_NEW` extra. But a screen that relaunches itself after a save or a status change copies its own extras, `DOMAIN_OBJECT` and probably `IS_NEW` too. A relaunch of a just-saved new order would then still count as new and redraw the stale form. A fresh screen that is handed a `DOMAIN_OBJECT` without `IS_NEW` would instead lose it to the controller's record. `IS_NEW` does not tell me how the screen was reached.

What does tell me is the `MODE` extra, which the relaunch hands the new screen. I'll prefer the controller's record only when `serviceOrder` is set and `MODE` is present. I still need to check that no first launch passes `MODE`. The comment should describe the new rule. A test should open a new service order's screen, save it, and assert that the reopened screen shows the saved record.